The adapter that fills the group spinner (spnGroup) in AllroundSearchActivity is named sceneAdapter. It holds group names, not scenes, so the name misleads anyone reading the spinner setup. The field should be named after the group data it carries, and behavior must stay the same.

In AllroundSearchActivity there are two spinners, spnGroup and spnItem. Their adapters are sceneAdapter and itemAdapter. When the result string is not empty, sceneAdapter is built from spnGroupData and attached to spnGroup. Nothing about it has to do with scenes. The name is probably left over from some earlier use, and it breaks the parallel with spnItem and itemAdapter. I'll rename the field to groupAdapter so it matches spnGroup and spnGroupData.

This is a pure rename of a private field. The compiler will catch any reference I miss inside the class, and nothing outside the class can see the field. I still need to check the rest of the file for other uses of sceneAdapter, in places like the Search handler or listeners, and update those too. The empty-result path, where neither spinner gets an adapter, stays as it is. No new test is needed beyond confirming the activity builds and the group spinner still fills when results come back.